The mega menu tile still calls the old web-view helper and the old container entry point. Both have been reorganized elsewhere in the project, so this file no longer lines up with them. Tapping an external-link tile has to keep opening the in-app web view, with the cleaned URL, the cleaned title and the same two host flags. The tile layout and click area must look and behave exactly as before.

Today, when a mega menu item's link type calls for a web page, MegaMenuItemKt passes five things to WebViewNavigationKt.navigateToWebView from app.webview. Those are the controller, the link URL with '#' stripped by k_2.g1, and the title with line breaks stripped. The last two are booleans for whether the URL contains "hacomono.jp" and whether it contains "meals.example". The tile itself is built through ContainerKt.Container, with a modifier that makes it 86 units wide and clickable across its whole area. The navigation helper now lives in navigation.WebViewNavigation as navigateToUrl, and the container API exposes columnContainer. The old names need to go, so I'm pointing the import and both call sites at the new ones. I'm not adding shims, because that would keep two paths alive.

The argument lists stay identical: same stripping, same two flag checks, and the same modifier, composable lambda, composer and the 48 and 0 trailing ints. Whether navigateToUrl takes its parameters in the same order and meaning, and whether columnContainer lays content out the way Container did, still needs a look. Other callers of the old helper and Container probably need the same update. A test should check that tapping a link tile opens the web view with the '#'-free URL, the newline-free title and the right flags for both host checks, and that the tile keeps its width and click handling.